Several small problems in the offline loading screen need fixing. If the task-number dialog is dismissed with Cancel, later scans keep going into that dialog instead of being recorded, so the user can no longer scan waybills. The screen can also crash in two cases: when the server returns no next-station name, and when a waybill's dispatch site is not in the local site table during the check at transfer-type sites. Finally, pressing the hardware Back key seems to trigger back handling twice. Scanning should always resume after the dialog closes, and none of these cases should crash.

The task-number dialog sets `isDialogInput` so that scans fill its edit text. The listener clears the flag only when `type == 11`, which is the confirm path that reads the text and calls `downloadEwbsListNo`. Cancel, and any other button, leaves the flag set, so every later scan is routed to a dialog that no longer exists. I will clear the flag for every callback type except `EditTextDialog.Which_EditText`. That value probably stands for events coming from the edit text itself, which must not end input mode, but I still need to check this in `EditTextDialog`. The confirm branch stays as it is. The field comment should then say that any button clears the flag. Resetting the flag in a dismiss listener might look cleaner, but the callback already receives the type, so adjusting it there is the smaller change.

The next-station comparison calls `mNextSiteName.equals(...)`, and `mNextSiteName` comes from `entity.getNextSiteName()`, which can be null. `TextUtils.equals` handles null on either side. A null name still counts as different from a non-empty station text, so the mismatch dialog appears. If the field is empty, null and "" are also treated as different, and the dialog still appears, which is reasonable. I need to make sure `TextUtils` is imported.

In the check for site types 139, 140 and 141, `TmsSite.findBySiteCode` can return null for an unknown dispatch site code, and then `getPARENT_SITE_CODE()` throws. I will guard the parent comparison with `cSiteInfo != null` and keep the direct dispatch-code match first. An unknown site then falls through to the existing non-matching path instead of crashing. `mNextSiteCode` and `getSITE_TYPE()` are dereferenced too. They probably cannot be null at this point, but I am not changing them here.

`onKeyDown` calls `onBackPressed()` for the Back key and then falls through to `super.onKeyDown`, which probably starts the default back handling again on key up. Returning true after `onBackPressed()` consumes the event. Tests should check four things: cancelling the task dialog and then scanning stores the barcode; a null next-site name shows the confirmation dialog without crashing; an unknown dispatch site does not crash; and Back runs `onBackPressed` only once.